Searching for friends sometimes crashes or shows a broken list. The list of results is changed from the lookup's success callback, which probably does not run on the main thread, while the screen may be drawing that same list. The search needs to change and refresh its results only on the main thread, with no crash or list mismatch. The visible behaviour must stay the same. A new search replaces the results in single-chat mode and adds to them in group mode. Chart-id matches keep their current sort order. Searching for your own account still shows the "is current account" notice.

Inside the `onSuccess(Map<String, EMUserInfo>)` callback, the code first clears `result` when `sIsGroup` is false. It then builds an `EaseUser` for each entry and adds it straight to `result`. When `type == 1` and there is more than one row, it reorders `result` in place using `SortByIndex`, `SortByLength` and `Collections.swap`. Last it calls `ChatManager.getInstance().reloadUsers()` and then `setData(getFormatNumber(kerord, type))`. `result` is the list the screen displays. This callback probably arrives on a worker thread. If so, the list is cleared, filled and swapped while the UI may be reading it, and `setData` touches views off the main thread. That fits the crashes and the out-of-sync lists.

My plan is to collect the new users into a local `found` list during the loop, since that work does not touch `result`. Then, in one `runOnUiThread` block, I clear `result` (only in single-chat mode), add everything from `found`, run the chart-id sort on `result`, and call `setData`. The sort has to stay on `result` after the merge, not on `found`. In group mode the order covers earlier rows too, as it does now. I could instead keep clearing up front and only post `setData`, but then the list would still change off the main thread, and that is the actual hazard. Moving the whole loop onto the UI thread would also work, but it puts the per-user building on the main thread for no reason. `reloadUsers()` stays outside the posted block. It is a data refresh, not a view update, and it now runs just before the post instead of after the sort.

There is one early exit. If the current user is found and the map has exactly one entry, the code toasts and returns. That path also has to clear `result` in single mode and call `setData(null)` inside `runOnUiThread`. Otherwise it would either leave stale rows from the last search or touch the list off-thread again. Because the clear now happens only in these posted blocks, a failed lookup leaves the previous results in place. The `dismissLoading()` calls stay where they are. `selectedMembers` is still changed in the loop, as before. Whether that is safe off-thread still needs a look, but it is separate from the list display.

Tests should check several things. A second search in single-chat mode replaces the rows, and in group mode it keeps the earlier rows. For keyword "ab" with chartIds "xab", "abcd" and "ab", the order comes out as "ab", "abcd", "xab". Searching only for your own account shows the notice and an empty list in single mode. Finally, scrolling the list while a search completes does not crash.